The app reads the payload of an `HttpData` response in two ways. Kotlin uses the `data` property, and Java-style callers use `getData()`. The update check on the home screen should read the payload the same way as the rest of the app. The update dialog and its download link must keep working exactly as they do now.

Today the update callback reads the `data` property twice. The first read is in the `takeIf { it.needUpdate }` chain, which decides whether the non-cancellable `HintDialog` appears at all. The second is inside `onConfirm`, where it takes `bean` and parses `bean?.link` into a `Uri` for `ACTION_VIEW`. `HttpData` is being reshaped. Its `data` property gets `@get:JvmName("data")`, so the JVM getter is no longer named `getData`. A plain `getData()` function is added that returns the same field. The Kotlin property syntax would probably still compile. Even so, I'm moving every read to `getData()` so there is one accessor across Kotlin and Java callers. The other call sites (the key subscribe controller, the mine and subscribe detail screens, the course detail screens) are switching to it at the same time.

The behaviour should not move. A null response or null payload still shows no dialog. A payload with `needUpdate` false still shows nothing. In `onConfirm` I keep the existing non-safe `data.` receiver unchanged. If `bean` is null, `bean?.link` is null and goes into `Uri.parse` as before; I'm leaving that alone here. A test should pin down three things: the dialog appears only when the payload is present and `needUpdate` is true, confirming opens the payload's link, and `getData()` returns the same value as the property.